The request classes spell out the fully qualified io.reactivex.schedulers.Schedulers inline in their subscribeOn calls. They should use a plain import like the other RxJava types. Separately, the native ad request still subscribes on the io scheduler instead of computation like its siblings. This noise makes the threading setup harder to read and compare across requests.

In JsbRequest the chain already imports Observable and AndroidSchedulers, but it writes io.reactivex.schedulers.Schedulers.computation() in full inside subscribeOn. JumpRequest and AdListRequest do the same. Behavior is fine: work runs on computation and results land on the main thread. Still, the inline qualified name stands out next to the imported AndroidSchedulers. I'll add an import for io.reactivex.schedulers.Schedulers and shorten the call. Scheduler choice and consumers stay as they are. Before adding the import, I should check that no other class named Schedulers is already imported or declared in these files.

OnewayNativeAdRequest already uses short Schedulers, but it subscribes on io(). I'm switching it to computation() so all these request chains subscribe the same way. That does change its threading. For the Jsb, Jump and AdList classes the change is purely textual. For these, a compile check is enough; there is no new behavior to pin down.